Some adapter methods use parameter and local names that break the project's Java conventions or say nothing about their content. Examples are an int parameter written as `MedicalId` with a capital letter, a plural `items` that holds one bean, and a one-letter `s` that holds a chat sender's ID. These names make the code harder to read and review. The names should be brought into line with lowerCamelCase and describe what they hold, with no change to behaviour.

In MedicalDetailAdapter, both `getDrugImgById` and `getEvaluate` take an int named `MedicalId`. They pass it on to `DrugMethods.getInstance()` as the product ID. The capital first letter makes it look like a type or a constant, not a local parameter. Sibling adapters have the same kind of problem. Their `convert` methods name a single bean `items`, and one message adapter names the sender ID `s`. I am renaming to `medicalId`, `item` and `sender`.

A rename limits the change to each method's own scope. The parameters are private or method-local, so no callers outside the file need edits. The arguments passed to `getDrugImgById` and `getEevaluation` and the order of those arguments stay exactly the same. The odd spelling of `getEevaluation` belongs to DrugMethods and is outside this cleanup. I must catch every use inside the anonymous subscriber and listener classes, because a missed use would leave a stale reference and break the build. There is no behaviour to test here. A clean compile, plus confirming that the image and evaluation requests still receive the same ID, is enough.